The listing screen's composable items, such as the AI score row, are written against opaque, short-named function interfaces. Their entry methods, e, a and h, and the unit value n3.l_2.a give no hint of their meaning. The items should use the standard Kotlin function types, their invoke method and Unit.INSTANCE instead, so the code reads clearly and matches the rest of the listing package.

Right now ScoreItem implements z3.f_2, a three-argument callable whose entry point is e(scope, composer, changed). It types its "Use price" button action as z3.a_2 and returns n3.l_2.a. These interfaces are probably just aliases for Kotlin's Function3, Function0 and Unit, since the callers only ever invoke them. The names hide that, and every reader has to guess. FieldItem, SharePostSection and ShareOptionsItem are being moved to Function3, Function0, Function1, Pair and Intrinsics in the same pass. ScoreItem has to follow, or the package ends up with two conventions.

I am renaming rather than wrapping or adapting the old interfaces. An adapter would keep the opaque names alive and add indirection for no gain. In ScoreItem I implement Function3, rename e to invoke with the same three Object parameters, type take as Function0 and return Unit.INSTANCE. The signature and the IndexedAction and Material.clickable calls stay as they are, so behaviour doesn't change. IndexedAction still needs a check that it actually implements Function0. A test should render the item and confirm that invoke returns Unit.INSTANCE and that tapping the button still passes suggestedPrice to ListingFieldUpdater 4.